The settings tests build SettingActivity directly, so they never check that a user can actually reach the settings screen. Open it the way a user does instead: start the app, land on the home tab, and tap its settings icon.

Right now `settings()` calls `Robolectric.buildActivity(SettingActivity::class.java).setup()`. That gives every test a working screen even if the home tab's settings icon is missing or points at the wrong place, so the route into settings is never exercised. The feedback, camera and home tab tests are moving to the same start-from-the-app approach, and this one should match them.

I'll start MainActivity on the home tab with `TabTestSupport.startAt(1)`. Any launch-time activities are still queued, so I drain `nextStartedActivity` first; otherwise a stale intent could be followed instead of the settings one. Then I click `R.id.iv_home_setting`, idle the main looper, and take the next started activity with `followStarted`. I cast it to `SettingActivity`, so if the icon opens anything else the test fails at once. The existing tests still run against the returned activity, and they now also cover the real entry path.